Several places in the simulator still cast the result of looking up a node in `nodes` to `Node`, even though the collection already hands back `Node` values. These casts are leftover noise: they clutter the connection-handling and edge-animation code and can mask type problems. The code should read cleanly with no redundant casts, and simulation behaviour must stay exactly the same.

Right now the connection-opening step, the packet-generation step and the edge-animation setup each fetch a node with `nodes.get(...)` and then cast the result to `Node`. These spots use it for `conn.src`, `edge.fromNode` and `edge.toNode`. The assignments stay as they are, to a local `Node node` and to the `fromNode` and `toNode` variables. So the casts only compile away cleanly if `nodes` is declared with `Node` as its element or value type. I still need to check that declaration. If it turns out to be a raw collection, dropping the casts would break the build. In that case the right fix is to give the declaration its type parameter, not to keep the casts.

Assuming the declaration is already generic, all I do is delete the casts at these sites. At runtime this changes nothing: the same object is looked up and used. I leave the surrounding logic alone. That includes the startTime readiness check, `sendPacket`, the animX/animY setup and the atan2 angle calculation. No new test is needed beyond a clean compile. The existing simulation runs should behave exactly as they did before.